The Gray Man's spawn chance has a night bonus, but it does not follow the day-night cycle beyond the first day. On later days the chance during daytime or at night does not match what the first day gives. The bonus should apply at night on every day and never at midday, so spawn pressure stays predictable in long-running worlds.

The status output reports the spawn chance as "Spawn: chance=X%". The symptom suggests the night test behind that number reads the world's total elapsed time rather than the time within the current day. That would only be right while the total is under one day's length. I still need to look at where the chance is computed to confirm this. The fix there should reduce time to its position within the day before deciding day or night. I don't want to special-case day counts or clamp the value, because folding the time into a single day is what makes every day behave the same.

The test should drive the real command path through Game.run, using "/time set" and "/belmeren status". It reads the three reported chances and collects them into a List with a regex. At 6000 (midday, day one) and 30000 (the same point one day later), the chances must be identical, which shows day two's midday carries no bonus. At 38000, which is night on day two, the chance must be strictly greater than at 30000. That proves the bonus still switches on after the first day. Comparing within day two avoids relying on exact night boundaries.